The Base64 decoding helpers in SerializableUtil have misleading local names that seem copied from a person-specific example. The input parameter of str2Obj and string2List is called personString, but any serialized object or list goes through these methods. The results are held in a variable named oo. I want clear, descriptive names here so the utility can be read and maintained easily. Behaviour should stay exactly the same.

str2Obj and string2List both take a String, decode it with Base64.DEFAULT, wrap the bytes in an ObjectInputStream and read one object. str2Obj returns that object as is. string2List casts it to List<E> without a check. In both methods a ClassNotFoundException is caught and printed, and the method then returns null. Callers get no exception in that case. The parameter name personString is left over from some example and does not describe the input, which is a Base64 string of any serialized object. The local oo carries no meaning. I'll rename the parameter to base64String. The local becomes object in str2Obj and list in string2List, so each name states what is returned.

This is a rename only. Java parameter names are not part of a method's call signature, so callers need no change. The decoding, the Base64.DEFAULT flag, the unchecked cast, the swallowed ClassNotFoundException and the null return all stay as they are. The comments stay too, since they still describe the behaviour correctly. I won't restructure the exception handling here, because that would change what callers see. The same kind of naming cleanup goes through several other classes at the same time. Existing tests for these helpers should still pass unchanged. A round-trip test through the matching encoders above, checking that both methods give back equal values, would confirm nothing changed.